The progress dialog's copy code in DialogProgress is hard to read because of vague local and field names. The field holding the "length" string resource is called `length`, though it is really a format pattern. The directory-copy branch uses `file1`, `file2` and `files1` for different things. The volume lookup uses an `m`-prefixed local as if it were a field. Please tidy these names so the recursive copy logic can be followed at a glance. This is a readability cleanup only: copying, progress display and SD card handling must behave exactly as they do today.

The class keeps a String field named `length`. In the dialog setup it is filled from R.string.length, and the progress callback later passes it to String.format together with `total` and `size`. So it is a format pattern, not a length. The name is confusing next to `lengthOfFile`, `total` and `size`, which are real byte counts. Renaming it `lengthFormat` says what it holds. It is private, so the only places to update are the assignment and the format call. The resource name R.string.length stays as it is, because other code may reference it.

The directory branch of the copy is the main source of confusion. On the SD card path, `files1` holds the children of the source directory and `file1` is the loop variable. On the internal path, `file1` is instead the target directory `new File(dst, file.getName())`, while `files1` again holds children and `file2` is the loop variable. One name means two different things in sibling branches. I will call the children array `children` and the loop variable `child` in both branches, and call the target `targetDir`.

In the internal branch, the exists check, the mkdir call and the recursive `copyMultiFile(listSourcePath, targetDir)` all refer to the same object, so behaviour is unchanged. The existing comments stay true: an existing directory is skipped rather than merged, and its contents are copied only if mkdir succeeds. In the SD card branch, recursion still passes `dst`, and `rootFile` is still swapped to the new folder and then restored from `parent`.

In the storage-access intent code, `mStorageManager` is a local variable, so the `m` prefix that normally marks a field is misleading. It becomes `storageManager`. In the SD card file copy, the temporary `File file = new File(inputPath)` exists only to read its length, so I fold it into `lengthOfFile = new File(inputPath).length()`. This also avoids yet another variable named `file` in a class full of them. I am not changing the null check on `out`, the buffer size, or how `in` and `out` are handled.

I considered pulling the duplicated child-listing loops into a helper. I decided to keep this a pure rename so the change is trivially reviewable.

One thing to keep in mind is that `file.listFiles()` can return null, and the for-each would then throw in both the old and new code. Fixing that would change behaviour, so it belongs in a separate change.

Nothing outside these private members should be affected. Still, I will check that nothing else in the class reads a field named `length` before compiling.

A test, or a manual check, should confirm three things:
- A nested directory copies identically to internal storage and to the SD card.
- An already existing target directory is still skipped.
- The length label still shows the formatted total and size as the copy runs.